The ChequeStatusRequest screen's view fields carry bare @BindView annotations with no view id. Because of this, ButterKnife cannot bind the title, spinners, layouts, cheque-number field and submit button. Each field should bind to its layout view so the screen builds and works.

In ChequeStatusRequest every view field is annotated with a plain @BindView. ButterKnife needs an id argument to know which view to look up, so these annotations probably fail annotation processing. Even if they got through, the fields would stay null and the first use of the spinners or button would crash. The fix is to give each annotation the matching R.id. The field names line up with the ids: beneficiaryRelativeLayout, btnSub, edtChequeNumber, linearLayout, postloginTitle, sourceRelativeLayout, beneficiarySpinner and sourceSpinner. I still need to check that each of those ids exists in the layout this activity inflates.

The same bare-annotation problem exists in other screens, such as StopChequeBookRequest, InboxServices, MyStatements, ConfirmationActivity, ChangeCardStatus and its adapter, and RemittanceSubformFragment, so they get the same treatment. In those files a field name does not always match its id. For example, StopChequeBookRequest's optionSpinner reads R.id.beneficiarySpinner. For those I have to take the id from the layout, not from the field name. A test should launch the activity and assert that every bound field is non-null after ButterKnife.bind.